Only the app built by TestTPSApp clears the preferences DataStore kept in statics between tests. Other test hosts, such as AccountTestApp and the setup that stopHost tears down, reuse the same DataStore. An edit left waiting on an earlier test's main looper can then hold the write lock, so later tests hang forever on preference writes. Every test host should start from a fresh DataStore.

Right now TestTPSApp has a private forgetDataStore. It uses reflection to reach the defaultDataStore$delegate field in com.pelnevan.customer.common.di.DataModuleKtKt and sets that delegate's INSTANCE to null, so the next access builds a new DataStore. The cause of the hang is that this delegate lives in statics. It outlives each test's app, and a pending edit tied to a dead main looper keeps the write lock. Because the helper is private, AccountTestApp and stopHost can't call it. Those hosts probably hit the same hang.

I'll move the function out of the class to the top level of the file, next to idleUntil, and make it public. Then AccountTestApp.onCreate can call it alongside the WorkManagerImpl resets and before registerFirebaseComponents. stopHost can call it right after stopKoin. Copying the reflection into each host would let the copies drift, so one shared helper is better. Importing it as com.pelnevan.customer.common.forgetDataStore probably needs this file to be in that package, which I should confirm. A good test runs two tests in a row on one host, where the first leaves an edit pending, and checks that the second can still write preferences.